The cloud client's listener callbacks and device model have been renamed and reorganized: device entries no longer live inside the message class, and several callbacks have new names. BondActivity still uses the old names, so it no longer builds against the cloud package. More importantly, its online-status handler must match the new callback name, or status changes would silently stop updating the bond list. BondActivity should work as before. It should fill its list from the current session or from a bond-list push, apply saved nicknames by serial number, and mark online state.

BondActivity builds its device list in two places. When a CloudSession exists, it takes the session's device list. When a bond-list push arrives, it uses the pushed list instead. In both cases it iterates over CloudMessage.DeviceInfo entries, creates a CloudDevice from each serialNumber, and looks up a user-chosen name in default SharedPreferences under that serial, where an empty string means no custom name. Its NoOpCloudListener subclass also overrides onLineStatusChanged, which updates every item with a matching serial and then refreshes the view, and it overrides an empty onCloudEvent.

The cloud package now uses a top-level DeviceInfo whose serial field is serialNum. The session accessor is getDevices, and the listener callbacks use the names that the new EventDispatcher fires, such as onDeviceBondList and onDeviceStatus for online state. So I switch the import and the types to DeviceInfo, read serialNum in both loops, and call getDevices. I also rename the status override to onDeviceStatus and drop the onCloudEvent override, since that callback probably no longer exists on the listener. I could keep a thin adapter that maps the old names onto the new ones, but the other callers, such as CarCloudView and MonitorView, are moving to the new names directly. A shim would only leave two vocabularies in place.

The status rename is the real risk. The @Override annotations are what turn a stale name into a compile error. Without them, a method still called onLineStatusChanged would compile as a dead extra method and BondActivity would never see status changes. I keep @Override on every callback. I also leave the per-serial name lookup, the empty-string check and the update-all-matches loop exactly as they are, because only the names change. The behavior with no cloud session also stays as it is: the list remains empty until a push arrives. I still need to check the other NoOpCloudListener subclasses for leftover overrides of removed callbacks.

A test should push a bond list through the dispatcher and check that BondActivity rebuilds its items, with names taken from preferences where one is stored. It should then fire a device-status notification for a serial and check that every matching item's online state changes. That second check proves the renamed handler is actually wired to the dispatcher and not just compiling.